Several delivery-notice callbacks across the order services cast the incoming context into a local named `context1`, and some filtered lists carry a trailing "1" too. These names say nothing about what they hold. Rename them descriptively so the callbacks read clearly, with no change in behaviour.

In `CsOutPlannedOrderServiceImpl`, `beforeCallBack` checks whether the context is a `ReceiveDeliveryNoticeOrderContext` and then casts it into `context1`. It takes the `ReceiveDeliveryNoticeOrderEo` from it and copies the extension and total quantity from `csOutPlannedOrderEo`. The name `context1` reads like a leftover and could be confused with the `context` parameter. I'm renaming it to `noticeOrderContext` so it says what the cast produced. The instanceof guard and the two setter calls stay exactly as they are.

The same pattern appears in the adjustment-inventory, transfer-order and inventory-exposed callbacks, so I'll rename it the same way everywhere. Each later use of the old name has to change too, such as the `copyDeliveryToContext` argument, the `setGenerateInOut` and `wrapperOrderInfo` calls, and the log line. Otherwise the code won't compile. The filtered `transferOrderEoList1` lists get the same treatment. This is a rename only, so there is no new behaviour to test. Compiling and running the existing suites should be enough.